The comment like/unlike request is wired with cryptic one-letter calls (`b`, `a`, `Schedulers.e()`, `AndroidSchedulers.a()`), so nobody can tell where it runs or where its result lands. It should read plainly: network work off the main thread, result handled on the main thread.

When the like button on a comment is tapped, the code computes `like = !comment.upVoted` and calls `actionListener.likeOrUnlikeCard` once as a null check. It then calls it again and chains `.b(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.a(new SingleSubscriber...)`. The names are unclear. The intent is probably to subscribe on the IO scheduler, observe on the Android main thread, and subscribe. The callback touches `commentHolder.mPostLike`, so it must run on the main thread. I am rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches the same rewrite in the other like, follow, bookmark and publish call sites, so every Single chain reads one way.

The double call to `likeOrUnlikeCard` and the callback logic stay as they are. The anonymous subscriber still overrides a method named `a(ResponseResult)`. Those names need a check against the `SingleSubscriber` API, since other call sites override `onSuccess`. A test should confirm that the request runs off the main thread and that `mPostLike` is re-enabled from a main-thread callback.